The weather screen's code leans on bare numbers that a reader has to decode. The layout managers for the two forecast lists are built with orientations passed as 0 and 1, and a comment is needed just to say which is which. The day-of-week arithmetic and the weekday-name lookup hard-code 1 through 7. Several locals that never change are declared as mutable variables. This is a readability cleanup. It is part of a wider tidy-up across activities and should not change behaviour. The code should say what it means so the next person does not have to look up constants or guess at intent.

In WeatherActivity, onCreate sets up two RecyclerViews. recyclerView1 holds the current day's entries and gets LinearLayoutManager(this, 0, false). recyclerView2 holds the following days and gets LinearLayoutManager(this, 1, false). A two-line comment exists only to explain that 0 means horizontal and 1 means vertical. In the forecast callback, the next four weekdays are worked out from calendar[Calendar.DAY_OF_WEEK]. Each step adds one and wraps anything above 7 back to 1. Later a lookup function turns the numbers 1 through 7 into "Sunday" through "Saturday", with "Today" as the fallback.

None of this is broken. The numbers are correct: Calendar numbers Sunday as 1 and Saturday as 7, and LinearLayoutManager's HORIZONTAL and VERTICAL are 0 and 1. The trouble is that nothing in the code says so, and the comments do that work instead. That is the whole motivation, and it fits the same pass happening in other activities. There I am dropping redundant casts after findViewById, replacing 0.toDouble() with 0.0, and renaming the ad containers and unregisterServiceAndRegister so the names match what they hold or do.

I want the named constants, not a wider rewrite. The wraparound could become a modulo expression or a loop that fills an array of days. The when could become a DateFormatSymbols lookup. Each of those would change the shape of the logic and the risk of a subtle bug, and the localisation story too, since the names are English literals today. Swapping 7 for Calendar.SATURDAY, 1 for Calendar.SUNDAY, and the when branches for Calendar.SUNDAY through Calendar.SATURDAY keeps the comparisons exactly as they are: "greater than Saturday" wraps to Sunday. Likewise LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL let me shrink the comment to a single line that still says which list goes which way. Because the constants carry the same values, the when stays exhaustive over the same range, and the "Today" fallback still catches anything outside it.

The other part is mutability. The five list locals in the callback are declared without an initialiser and assigned inside the try. Making them val is fine only if each is assigned exactly once on every path that reads it. Kotlin's definite-assignment checking will tell me, and I should let the compiler confirm it rather than assume. In getPredictionsForSingleDay, list1 is created once and only added to, so it can be val.

Edge cases are the wrap at the end of the week. If today is Saturday, day2 must become Sunday, and so on around. Any day in the middle of the week must pass through unchanged. Both hold because the constant values equal the old literals. I also want to avoid touching the comment that explains the wrap order, since the sequence it describes is unchanged.

A test, if I add one, should pin the weekday helper's mapping for every Calendar constant, plus one value outside the range returning "Today". It should also cover the five-day sequence starting from each possible DAY_OF_WEEK, with particular attention to Saturday and Friday as starts. Checking that recyclerView1's layout manager reports horizontal orientation and recyclerView2's reports vertical would guard the other half, though that probably needs an instrumented or Robolectric test.